The ad helper keeps its loading indicator typed to the project's own LoadingDialog class. The surrounding screens and adapters are moving to the support library's dialog and fragment types. The ad flow should hold its loading indicator under the same general dialog type, so it matches them and keeps compiling once the project-specific dialog class is no longer relied on.

Right now AdHelper stores a static loadingDialog typed as LoadingDialog. It presumably shows this while a Tapsell, Unity Ads or Colony reward video or popup is being fetched, and dismisses it afterward. Other classes in the same migration are changing in step. UserSearchAdapter, StoreItemAdapter and SpecialPackageDialog are widening their loadingDialog fields to android.support.v4.app.DialogFragment. The two adapters also take a FragmentManager where they used to take an AchievementCallback. Several of them now import org.greenrobot.eventbus.EventBus. AdHelper should follow the same pattern, so I widen the field to DialogFragment and add that import plus the EventBus import.

Widening the field type is less invasive than rewriting how the dialog is created. Any assignment still needs to produce something that is a DialogFragment, which LoadingDialog probably is; I still need to check that. I also need to look at whether any calls on loadingDialog rely on LoadingDialog-specific methods beyond show and dismiss, since those would no longer compile. A null field, for example one that was never shown, should still be handled wherever the dialog gets dismissed. A quick check is that showing and then dismissing around an ad load still behaves the same.